In TabViewActivity, the addTab helper calls its first parameter labelId, but callers pass it the visible text for the tab, not a resource id. The name misleads anyone reading or calling the method. It should plainly say what the value is, and tab behaviour should stay the same.

Right now addTab(String labelId, Class<?> c) takes a String. It puts that string after "tab" to build the TabSpec tag. It also passes the same string to setText on the indicator's icon TextView, so the value is the tab's display text. The name labelId suggests an integer resource id such as R.string.something. That invites a caller to hand over something like getString on an id, or to think the method resolves it. I am renaming the parameter to label so the name matches how it is used.

I am not changing the type to an int resource id and resolving it inside the method. That would change behaviour, and every call site would need a look. A rename keeps the tag string and the indicator text the same, so no caller has to change. I will still check the call sites compile. No new test is needed. At most, I can confirm that the tabs still show the same text and tags.